The model classes for equipment and track history indent their bodies with tabs, while the rest of the project probably uses four spaces. The mixed style makes reviews noisy and editors misalign. These classes should follow the space convention, with no change in behaviour.

Today EquipmentInfo indents its documented getPosition override with tabs. That method builds a LatLng from getLat and getLon and passes it through GeoHasher.convertGPS only when getLonlatSign is 1. The sibling classes in the model package are tab-indented in the same way: EquipmentForGoogle with its GCJ-02 shift and toEquipmentInfo copier, the abstract Equipment base with its fields and accessors, and HistoryInfo. The problem is only presentation. I will convert every tab-indented line to the four-space equivalent and leave tokens, comments and Javadoc wording as they are, so the coordinate logic stays byte-for-byte the same apart from whitespace.

I am reindenting the whole package in one pass rather than fixing only this file. Otherwise the files that share the Equipment hierarchy would be left mismatched. Any further tab-indented files in the package should get the same treatment, which still needs a check. There is no new behaviour to test. The check is that the project still compiles and that a comparison ignoring whitespace shows no difference in these classes.